The watermark save callback implements RxUtil.Callback as a raw type. Its background step emits an untyped value, and accept then casts that Object to Bitmap by hand. The crop callbacks follow the same pattern. I want these callbacks to declare that they carry a Bitmap, so the compiler checks the value rather than relying on an unchecked cast.

Right now WaterMarkSaveCallback implements the raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and calls onNext with the result of ImageUtils.view2Bitmap on layoutContent. accept receives an Object and casts it to Bitmap. If the bitmap is non-null it is saved to the album as PNG. A null bitmap skips the message and leaves the screen open. The cast only holds because doBackground emits a Bitmap, and nothing ties the two methods together. Using raw types also gives up compile-time checking and produces unchecked warnings.

Since RxUtil.Callback can take a type argument, I'll make the class implement RxUtil.Callback<Bitmap>. accept then takes a Bitmap directly, the cast goes away, and doBackground takes ObservableEmitter<Bitmap>. Behaviour stays the same, including the null check. ImageCropSaveCallback and ImageCropLoadCallback get the same treatment so the callbacks stay consistent. The places that pass these callbacks to RxUtil probably need a check that they still compile cleanly. There is no runtime logic to test. The key point is that the code compiles, and that saving still writes a PNG when the bitmap is non-null and leaves the screen open when it is null.